Several test classes each carry their own helper for pressing a button on the app's alert or action-sheet dialog, and the copies have drifted. One finds the topmost dialog under the content view and supports cancel. Another grabs the first button list it finds with no settling wait. A third needs a manual pause before every call. Tests should press dialog buttons the same reliable way everywhere: pick the dialog on top, let it settle, press a listed button or cancel, then let the result run. That keeps the suites consistent and makes new dialog tests easy to write.

Right now MainToolsTest has a private static tap(Activity, int). It runs the looper for 100 ms and takes the last child of android.R.id.content as the dialog on top. For a negative position it clicks R.id.tvAlertCancel. Otherwise it calls performItemClick on R.id.alertButtonListView with the position as both position and id. Then it runs for 1000 ms. This is the most careful version among the tests. It targets the topmost dialog, it handles cancel, and it waits on both sides of the click.

The other suites each roll their own. PurchaseTest's copyFromDialog calls main.findViewById(R.id.alertButtonListView) and clicks child 0. There is no wait before or after, and it takes whichever list findViewById hits first, which may not be the dialog on top if more than one is stacked. MineFragmentTest has chooseInDialog. It also uses findViewById on the host, does not wait before clicking, and runs only 1000 ms after. Because of that, the callers put AppHost.run(100) in front of it by hand in some places and not in others. These small differences are how flaky tests start.

I'll move tap into AppHost as a public static method, tapDialog(Activity, int), and keep the same body and the same doc comment wording apart from "the app's". AppHost already provides run and the other shared host helpers for every suite, so it is the natural home. Inside AppHost the run calls can drop the class prefix. AppHost needs the ListView import and also R; the R reference should resolve through the shared package, but I'll check that it compiles. I'm not going to fix the two weaker helpers one by one. Fixing each in place would still leave three copies to keep in line. Only the MainToolsTest variant copes with stacked dialogs and cancel, so that is the one to share.

At the call sites, every tap in MainToolsTest becomes AppHost.tapDialog, and the private helper and its ViewGroup import go away. ListView is still imported there, and I need to check whether something else in the file still uses it. In MineFragmentTest, chooseInDialog goes and its calls are replaced. The AppHost.run(100) lines before the share and avatar taps are no longer needed, because tapDialog already waits that long first. The run(100) after btnKefu stays, since the test reads texts before tapping. That file also loses its ListView and R imports. PurchaseTest's copyFromDialog becomes a single call to tapDialog(main, 0) followed by the clipboard read, and its ListView and R imports go too.

There are edge cases. tapDialog assumes the dialog is the last child of the content view. In the Fragment tests the host is a FragmentActivity, and a fragment's view also sits under content. If no dialog is attached on top, the method would look up the button list inside the fragment view and get null. The old findViewById approach would have hidden that problem, so a wrong setup now fails louder. The click passes null as the view. The old PurchaseTest passed the child view, but the item listener probably only uses the position. PurchaseTest also picks up 1100 ms of extra looper time, which should only help the clipboard write land.

No new test is needed. The existing suites exercise tapDialog at both positions 0 and -1, in activities and in a fragment host. The thing to confirm is that all three suites still pass, especially the copy-to-clipboard and share flows, where the timing has changed.